The order identity list binding doesn't build against the rest of the project. It still uses refresh listener types from a package the app no longer has. It reads view model state through getters that OrderIdentityListViewModel doesn't offer. It calls click, refresh and text helpers under names that don't match the tracking and binding-adapter utilities, and its click callback entry point uses an unclear name. I want the screen's binding to compile and run against today's SmartRefreshLayout listeners, view model and helpers. The list's empty, loading, error, no-more and title states, pull-to-refresh, load-more and all six buttons should work again.

Right now the binding declares its refresh and load-more handlers as `app.refresh.listener.OnRefreshListener` and `OnLoadMoreListener`. It casts to those types in `setVariable`, keeps them in `headerPresenter` and `footerPresenter`, and hands them to `BindingAdaptersKt.setOnRefreshListener` and `setOnLoadMoreListener`. The refresh layout in use is SmartRefreshLayout, so the listener types should come from `com.scwang.smart.refresh.layout.listener`. Otherwise a fragment passing its real listener into `setRefreshHandler` or `setLoadMoreHandler` won't match the signature, and the cast in `setVariable` will fail.

The view model reads are stale in the same way. `executeBindings` calls `getEmptyState`, `getLoadingState`, `getRefreshingState`, `getNoMoreState`, `getErrorState`, `getFooterState`, `getFinishState` and `getTitleText`. OrderIdentityListViewModel exposes its LiveData under other names: `getEmptyVisible`, `getManagerVisible`, `getFirstPageError`, `getSelectAllVisible`, `getNextPageError`, `getNoMoreData` and `getTipText`. I'm repointing each read at the getter the layout means and leaving the registration slots 0 through 7 exactly as they are, so `handleFieldChange` and the dirty bits stay consistent. Two slots, the refreshing one (2) and the footer one (5), both resolve to `getFirstPageError`. I need to confirm against the layout that both expressions really bind that one LiveData. If they do, one source drives two slots, and that is harmless as long as each slot registers it independently. The inline comments still say `emptyState`, `titleText` and so on, so they should be checked for accuracy.

The helpers also need renaming. Every `ViewListenerUtil.setOnClickListener` call in the 0x1000 block becomes `setTrackedClickListener`, which is the name the autotrack utility uses elsewhere. The IncomeDetail binding makes the same switch. The refresh adapter calls become `bindOnRefreshListener` and `bindOnLoadMoreListener`. The title text goes through `TextViewBindingAdapter.setText` and not a method called `e`, whose meaning is unclear. The callback `_internalCallbackOnClick(int, View)` becomes `onClick(int, View)`, keeping the `@Override` and `final`. The generated `OnClickListener` objects built in the constructor call back through that method with their `sourceId`, so the listener interface this class implements has to declare exactly that name.

I'm deliberately not touching the dirty-flag logic. The 0x1800 and 0x1400 masks still gate the load-more and refresh wiring. The 0x1180 mask still gates the title. The 0x1000 bit still applies click listeners and the stroke and rounded backgrounds once per full invalidation. The null view model path keeps its current behaviour: each getter sits inside `if (viewModel != null)`, and `updateLiveDataRegistration` still runs with null, so a discarded view model stops triggering rebinds. A null title still reaches `setText` as null. Handlers set to null also keep passing null through to the adapter calls, and that adapter has to tolerate it.

Outside this class, I need to check a few things. The abstract base has to declare `setRefreshHandler` and `setLoadMoreHandler` with the scwang types, because `@Override` requires it. `BindingAdaptersKt` has to provide the `bind*` listener functions. `ViewListenerUtil` has to provide `setTrackedClickListener`. The fragment has to pass SmartRefreshLayout listeners. Sibling bindings such as IncomeDetail, the size table and the pay dialog are getting the same kind of alignment, so the shared helpers should be consistent across them.

A test should set a view model and confirm that changing each LiveData updates the matching view. It should call `setVariable` with `BR.refreshHandler` and `BR.loadMoreHandler` using scwang listener instances and confirm they reach the refresh layout. It should confirm that a null view model leaves no LiveData registered. It should also check that clicks on the six tracked views route through `onClick` with their own `sourceId`, and that ids outside 1 to 6 do nothing.